In the recipe editor's error handling, the index that marks where a script's error trace gets cut has a meaningless throwaway name. Give it a name that says what it points at, so the truncation logic reads clearly for whoever maintains it. Behaviour must stay exactly the same.

When a recipe script fails, RecipeEditorController turns the result into a string. It looks for the first Jython-internal frame, "at org.python.core.PyException.fillInStackTrace(PyException.java". If that marker sits at an index greater than zero, it cuts the message there, so only the script's own part of the trace goes into the output writer. The local that holds this position is called blahBlahIndex. That name tells a reader nothing, and the neighbouring comment has to carry all the meaning. I am renaming it to pythonTraceIndex, because it marks where the Python/Jython trace begins. This matches other renames of unclear names being done across the codebase.

This is a pure rename of one local variable. The marker string, the strict > 0 test and the substring call all stay as they are. So when the marker is missing (-1) or sits at index 0, the full text is still kept, as the comment says. Nothing outside this method refers to the variable, so nothing else changes. No new test is needed. Existing behaviour around trace truncation, if tested, should pass unchanged.